Several comments in the upload and homework-query screens describe the handled picker result as the literal code 666. The code actually checks OnlineQueryActivity.RESULT_SUCCEED. The comments should name that constant so they stay accurate if its value changes and readers can find the real check.

In onActivityResult here, the comment says only result code 666 from the two picker screens is handled. The condition itself compares resultCode against OnlineQueryActivity.RESULT_SUCCEED, for either JCTX_CODE or ZCD_CODE. The number in the comment duplicates the constant's value. If that value ever moves, the comment silently lies, and a reader grepping for the constant won't land on this explanation. I'm rewording it to name RESULT_SUCCEED and keeping the rest, that other results leave ids and labels unchanged.

The same wording appears in StepResourceUploadActivity and HomeWorkQueryActivity, so those comments get the same edit. In StepResourceUploadActivity I'm also dropping the comment describing INIT_CONFIG values as raw 1 and 0. The call already passes OnlineQueryActivity.INIT_JCTX, which says what it means. These are comment-only edits, so behaviour doesn't change and there's nothing new for a test to pin down.